When the player switches to the TV guide, the movies or series screen stays behind it, and when it comes back into view it still shows the stale rows from before. The screen should rebuild its content on returning from the guide, so users see current lists.

The player's action handler resets state, clears pendingVodOpen, and looks up the "movies" fragment, falling back to "series". It flags whichever it finds with needsRefresh, hides both screens through setVodVisible(false), and switches to the TV guide. Hidden fragments stay in the fragment manager untouched. So this screen needs a needsRefresh field that the handler can set from Java, which is why it carries @JvmField. It also needs a hook that acts on the flag. onHiddenChanged is the natural place, because show and hide go through transactions and do not recreate the view. On becoming visible with the flag set, I clear it first and then call rebuildRows(). A plain onResume would not fire for a show/hide toggle.

VodBrowseFragment2 gets the same treatment but calls rebuildList(). Hiding must not rebuild anything, and showing the screen without the flag must leave it as it was. A test should hide the screen, set the flag, show it, and check that exactly one rebuild happens and the flag is reset. A second show should not rebuild again.